The cart-list flow test covers adding an animal and then confirming the sample list through to the dashboard. It does not cover what happens when someone tries to move on to the order while an animal in the list still has no sample barcode. The app should stop and tell the user how many are missing, and keep them on the sample list. That guard needs a regression test.

Today CartListJobsTest saves a new animal through AddAnimalFragment and confirms the dialog. It waits until SampleListFragment is shown, then clicks firstButton, confirms, and expects DashboardFragment. Nothing in that path checks thirdButton, which is probably the route onward to the order. The freshly saved animal has no sample barcode, so this is the natural point to check that the sample list refuses to continue. I am not changing production code, only extending the flow so the existing steps still run afterwards.

The test clicks thirdButton and builds the expected text from R.string.tv_countMessage with "1", since exactly one animal is missing a barcode. The check may run asynchronously, so I wait with `until` for the latest dialog to be showing and to carry that message. Matching the exact message matters: a stale earlier dialog, such as the save confirmation, would otherwise satisfy a bare "is showing" check. I assert the message through shadowOf, click the positive button, and assert the screen is still SampleListFragment. That pins down both the count in the message and the fact that the user does not go on to the order. This needs assertTrue and the Shadows.shadowOf import.